The download-completion handling reacts to every completed download in the system, not just ones this helper started. It also reads the query result even when no row exists and never closes the cursor. Foreign broadcasts should be ignored, missing rows should be reported as a failed download, and resources should not leak.

The receiver takes the downloadId from the completion broadcast and queries DownloadManager for it. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS straight away. If the row is gone, for example because the download was removed, that read fails on an empty cursor. The cursor is also never closed. Since the broadcast fires for any app's or component's downloads, the helper can also act on IDs it doesn't own.

I'll return early when no entry in downloads has that id as its second element, and do this before the query so foreign IDs cost nothing. If moveToFirst() returns false, I close the cursor, call downloadListener.onDownloadFailed(), and return. On the normal path I close the cursor after the success or failure branch. A test should check that an unknown id triggers no listener call, that an empty cursor yields exactly one onDownloadFailed, and that the cursor is closed on both paths.